If I drag a sticker somewhere on the video and then change the aspect ratio, for example to 1:1, the sticker does not stay where I put it. The composition gets its new size, but the sticker is not moved to the same relative place in the new frame, so it drifts or ends up cut off. After any ratio change, added layers such as stickers should sit at the same fraction of the width and height of the new picture as they did before. This matters because people often pick the ratio after placing overlays, and redoing every placement is tedious.

In CompositionManager, a ratio change calls editPlayer.onCreateAsync(lsoRatioType, ...). The rebuild is asynchronous, and this.lsoRatioType is set right away, before onCreate runs. The onCreate callback is currently empty. Nothing puts the added layers back once the composition has its new width and height. A sticker keeps whatever it had after the rebuild instead of its fraction of the picture, and that fraction is what the user meant when they dragged it.

The fix is to call adjustAddedLayersPosition() from that onCreate callback. I'll check that it scales each added layer's position to the new comp size using fractions of the old size. Those fractions have to be captured before the rebuild and kept somewhere it can't overwrite. Doing the work in onCreate rather than right after onCreateAsync returns matters. Before onCreate fires, getCompWidth and getCompHeight probably still report the old size, so any repositioning done then would use the wrong dimensions. I also need to look at what else the method touches. It may act on layers that were never moved, or on layer kinds other than stickers, such as text, PIP and mosaic. If so, those should keep their fractions too.

Edge cases: the user can pick the ratio the composition already has, or change the ratio twice in quick succession before the first onCreate arrives. In the second case the stored fractions must still refer to the layout the user last saw. A drag that isn't centred is the interesting case. A centred layer looks right whatever the positioning logic does, so a test built on one proves nothing.

The test in VideoOperateLayersTest will add a sticker and drag it on the LSOEditPlayer. The drag uses a touch down at the player centre, a move to half of each coordinate, and an up there. The test checks that the Y fraction of the comp size is about 0.25 before anything else happens. It then taps the ratio menu, a new MENU_RATIO entry at index 8, clicks video_size_1_1 in the dialog, and idles. The comp width and height should now be equal, and both position fractions should match their earlier values within 0.001. The idle step matters because the repositioning happens inside the async callback.